RegisterFieldValidator and its sibling callback classes are built on an unclear base class, e8.k_2, and return an unclear unit value, R7.x_2.a. We want them on the standard Kotlin Lambda base, returning Kotlin's Unit.INSTANCE, so the code reads clearly and matches the rest of the project.

RegisterFieldValidator extends e8.k_2, implements d8.l_2, and picks a branch by caseIndex. After the switch it returns x_2.a, which is imported from R7.x_2. That value is just the shared unit result. The names tell a reader nothing, and the same pattern runs through IxdaRexIgnoringLambda, FilterLabelUpdater, EventSelectionHandler, AlertsResultListener and others. I am changing the base to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. I keep d8.l_2 as it is, because its callers probably depend on that interface.

I am doing this across the whole set of callbacks at once rather than adding a local alias. A partial switch would leave two unit values in play, and identity checks between them could then fail. The constructor's super call with an arity has to match Lambda's constructor, so I still need to check that. A test should confirm that each validator case still returns Unit.INSTANCE and still updates the view model as before.